FreeCoffeeAction stores its fragment in a field and constructor parameter named `f`, which says nothing when read in the callback body. The reference should get a descriptive name, consistent with the sibling action and listener classes being tidied the same way, so the code reads clearly.

FreeCoffeeAction is a Function0 that holds a `kind` and a FreeCoffeeFragment. In invoke, kind 0 calls AppUtilsKt.navigateUp on the fragment. Any other kind copies it into a local `thiz` and checks getDiscount() == 30 to choose between the success page and the terms page. The problem is only readability: the field and constructor parameter are both called `f`. CatalogRetryAction and CheckoutClickListener have the same pattern and are being renamed to `fragment` alongside this class, so I use that name here too.

This is a plain rename of the public field, the constructor parameter, and every use inside invoke. Behaviour does not change. Because the field is public, I still need to look for any code outside the class that reads `.f` and update it. The constructor signature keeps its types and order, so callers are unaffected. The local `thiz` can stay as it is. No new test is needed; existing coverage of both branches should still pass.